The ad callback handlers for dismissal and show-failure are hard to follow. The same owner object gets cast several times into separate variables with unhelpful names such as `l`, `self`, `run` and `screen`. The rewarded branch also casts its target a second time when a typed reference already exists. A reader can't easily tell that every one of these variables is the same activity. I want these handlers to read cleanly, with one clearly named reference per object. What they do must not change: cancelling the timeout, scheduling the finish, clearing the ad and hiding the container all stay the same.

When the interstitial is dismissed, the code casts `this.owner` to `InterstitialLoadCallback` as `l`. It then casts `l.owner` to `AdBaseActivity` twice, once as `self` to remove `timeoutRunnable` from the handler and again as `adBaseActivity` to call `scheduleFinish(shortDelayMs)` and null out `interstitialAd`. The show-failure path has the same shape, with `run` and `activity` both pointing at the same owner. In the rewarded dismissal branch, `ultraBoost` is already in use for `canShowAd`, `rewardedAd` and the log tag. Even so, `rewardedCallback.target` is cast again into `screen` for the `adLoaded` check. Nothing here is wrong at runtime, because every duplicate is the same object. The duplication only hides that fact.

My plan is to keep a single descriptively named local in each case: `interstitialLoadCallback` and `activity` for the interstitial paths, and the existing `ultraBoost` for the rewarded branch. The statements keep their current order: remove the timeout callback, schedule the finish, then clear `interstitialAd`. I could pull this into a shared helper, since both interstitial paths do nearly the same thing. I'd rather not, because dismissal also clears `interstitialAd` and show-failure does not, and a helper would blur that difference. Before I drop `screen`, I need to confirm that `ultraBoost` really is derived from `rewardedCallback.target`. That is probably true, but the branch relies on it.

Locals declared in different cases of one switch share a scope. So I also need to check that no other case in the same switch already declares `interstitialAd Callback` or `activity`, or it won't compile. Other files in the project may get the same treatment. The tests should pin behaviour down. On dismissal, the timeout runnable is removed, the finish is scheduled with `shortDelayMs`, and `interstitialAd` becomes null. On show-failure, the same happens except `interstitialAd` is not touched. For the rewarded dismissal, `adLoaded` true resets `adShown` and schedules the finish, and false makes `adContainer` invisible.